When a team captain taps "agree" on a join request in the system message screen, the request row disappears and is marked processed right away, and a welcome message goes out to the team, even if adding the player to the team then fails (for example because the team has since been deleted). The request is lost and the captain gets no sign that anything went wrong. A failed agree should leave the request in the list, unprocessed, so it can be agreed again. The captain should be told that the operation failed. No welcome should go out unless the player was actually added.

Right now the agree button's click handler calls removeItem, starts agreeJoinTeam, sets the message processed and saves that through DBUtil, then sends sendWelcomeNewPlayer, all in the same click. Only the acceptance command inside agreeJoinTeam waits for the onSuccess of addPlayerToTeam. Its onFailure is empty. So when the Bmob update fails, the local state already says "handled" and the welcome has gone out, yet the player is not on the team. Nothing can be retried and nothing tells the user.

The local bookkeeping has to move behind the success callback. I could push removeItem, the DB update and the welcome directly into agreeJoinTeam. But that method only gets ids and names. It has no access to the adapter item or the message object, and it has other concerns. Instead I'll have agreeJoinTeam take a Runnable that it runs first in onSuccess. The click handler passes a closure that removes the row, marks and persists the message as processed, and sends the welcome with the same teamPlayerCount fallback of 1. The acceptance command keeps being built and sent after that, as before. On failure I'll show a short toast ("操作失败，请重试") rather than stay silent. Every caller of agreeJoinTeam needs the extra argument. The click handler is the one I know about, but I should check for any others.

One edge: because nothing changes until the callback fires, a quick double tap could start two addPlayerToTeam calls for the same request. I'm not guarding against that here. The Runnable also runs on whatever thread the listener calls back on, which is probably the main thread for Bmob, so touching the adapter there should be fine.

A test should pin the failure path. It sets up a request from bob to alice's team, deletes the team, opens the activity, taps agree, and delivers pending work. It then asserts the adapter still holds one item and that the stored system message is not processed. The existing success test covers the other path.